Now that HomeActivity is part of the build, the preference page (and the other screens that lead to Home) should open it directly by its class. Until now they open it by a string name, as they did while it was absent. The point is that a renamed or moved Home is caught at compile time instead of failing at runtime.

Today MyPreferencePage.openHome builds an empty Intent and calls setClassName with SplashActivity.HOME_ACTIVITY, a hard-coded string naming com.braviTra.DateMeetSingles.home.HomeActivity. The comment explains why: Home was not yet in the build. With HomeActivity now compiled in, and a HomeActivitySubcomponent arriving to inject it, the string indirection has no reason to stay. It only hides a wrong name until the activity is actually launched. I import HomeActivity and use new Intent(activity, HomeActivity.class), keeping the NEW_TASK | CLEAR_TASK flags, the startActivity call and the finish call as they are.

The same swap belongs in LoginActivity, MobileVerifyActivity and SplashActivity.openHome. Rather than deleting HOME_ACTIVITY, I derive it from HomeActivity.class.getName(), because other code may still read it and that needs a look. A test should check that openHome starts an intent whose component is HomeActivity and that it carries the same clear-task flags.